The diagnosis connect flow now offers a plain "try again" dialog. In it, the one meaningful action retries and the other button cancels. Today every such dialog has to spell out its button labels and a no-op cancel callback. I want a short, consistent way to build this dialog.

DialogEvent currently takes a title, a description, positive and negative button labels, and positive and negative callbacks, and hands them all to ErrorEvent. The new connect-screen glue code, such as the retry action for several access points found, needs a dialog that offers only "try again" and cancel. With the current constructor, every call site would repeat R.string.diagnosis_button_try_again, R.string.dialog_button_cancel and an empty lambda for cancel. That invites drift in labels. I add a secondary constructor to DialogEvent taking title, content and the retry action, and it delegates to the primary one with those defaults. This needs an import of com.briratia.hau.service.R.

I choose a constructor over a factory function or a separate subclass because the result should stay a plain DialogEvent. That way whatever observes it probably handles it unchanged. A subclass like ChoiceDialogEvent would be heavier than necessary.

A test should check that this constructor yields the try-again and cancel labels. It should also check that the primary action runs the given lambda and that the secondary action does nothing.